The restore task in the backup-and-restore screen's Dropbox download keeps a flag recording whether the old local database file was deleted. Nothing acts on that flag. It is dead state that makes the restore path harder to read. The task should simply delete the old file and then download the backup.

In DownloadFileTask, doInBackground assigns the result of Db.delete() to the field old_file, then opens a FileOutputStream on Db and streams the Dropbox revision into it. In the parts of the class I am changing, nothing reads old_file afterwards. I still need to check onPostExecute and the rest of the task to confirm nothing depends on it. If nothing does, the field only suggests a check that never happens, so I am removing it and calling Db.delete() on its own.

Returning false from delete() is probably harmless here. If the file is absent there is nothing to remove. If it exists but could not be deleted, FileOutputStream truncates it when opened, so the download overwrites it either way. A test should check that a restore still produces the downloaded content whether or not a database file existed beforehand.